The web bridge still exposes a billing-enabled flag to the page through isBillingEnabled, and keeps a field only to answer it. The page no longer needs this, so the flag should stop being exposed and the unused state dropped, keeping the bridge's surface small.

Today JsBridge stores the billingEnabled constructor argument in a final field, and its only use is the @JavascriptInterface method isBillingEnabled, which hands the value to the page. Once that method goes, the field is dead, so I am removing both. I am keeping the constructor signature JsBridge(Activity, BaseFragment, boolean) as it is, even though the boolean becomes unused. Changing the signature would force edits at every place that builds the bridge, and I would rather keep this change contained. Tidying the parameter can happen later.

The main risk is page script that still calls isBillingEnabled. After this, that call probably fails on the JavaScript side instead of returning a boolean, so the web content's use of it still needs a look. The other exposed methods, such as getPageData, stay as they are. A test should check that the bridge no longer offers isBillingEnabled, that it can still be built with the same three arguments, and that getPageData still returns an empty string when the fragment has no webview.